When the person-info request answers successfully but carries no circle, the person's timeline screen still rebuilds itself, even though no circle was loaded. Such an answer should leave the screen open and untouched, the same as an empty body or a failure.

In the success callback, an empty body already skips everything. A non-empty body is parsed into a CircleResultModel, and `circle` is assigned only when the model and its result are non-null. But `init()` is called for any non-empty body, whether or not parsing produced a result. So an answer like a status and message with no result field leads to `init()` running with no circle loaded, which probably means it works with a null or stale `circle`. I'll move the `init()` call inside the innermost check, so it runs only after `circle` has been set from the result. Guarding each use inside `init()` instead would spread the null handling around, and the callback already holds the one condition that matters. I'll also update the comment to say that a body without the circle is ignored too.

A test should replace the GetCircleForMe handler with one that returns only a status and message. It should then open the person's timeline from a post and assert that the activity is a SportCirclePersonInfoActivity, is not finishing, and has an empty list.